The filter set class no longer matches the APIs it depends on. The environment now exposes the app property as a property rather than a getter. The filter bar config's default merchant sort and the price-range check are now functions. The list helpers are called on the list itself. I want this class brought in line so it builds, and so that adding, removing and resetting filters behaves exactly as it does today.

Right now the update path calls hasFilter(list, filter) and removeFilter(list, filter) with the list passed in, and it reads filter.isDefaultPriceRange as a property. The reset path calls MonocleEnvironment.getAppProperty() and reads filterBarConfig.defaultMerchantSortId as a property. Other call sites in the same sweep already use MonocleEnvironment.appProperty, getDefaultMerchantSortId() and getPriceSortIds(), so these old forms probably no longer resolve. I'll switch each call to the new shape. I could add compatibility getters or wrapper functions instead, but that would leave two ways to reach the same thing while the rest of the code has already moved. I still need to check whether the old two-argument helpers are gone or only unused.

The behaviour must not change. MultipleChoice and Location filters are added only when absent, so adding one twice leaves a single copy. A price range is always stored but marks its type active only when it is not the default range. After a removal, a type stays active only while the list is non-empty. Reset clears the lists but keeps the activated flags. It then sets the default merchant sort for Merchant, and Explore leaves every list empty. Tests should pin down each of these, especially the negations around hasFilter and isDefaultPriceRange(), which are easy to invert.